The execution form and the execution fragment both include a layout in slot 2 that now inflates as a detail card. Both still type that include as an execution item binding, so the cast fails or the wrong view fields get bound. The execution screens need to render the detail card.

ExecutionFormBinding holds the include at index 2 of the bound-views array as executionInclude, typed and cast as ExecutionItemBinding. The constructor only null-checks it for the back-reference, and j() later uses it without a check, so the cast has to match whatever binding class the included layout really produces. Once the layout is switched to the detail card, a cast to ExecutionItemBinding would throw a ClassCastException at construction. I change the field type and the cast to DetailCardBinding2, keeping slot 2 and the include registration as they are.

ExecutionFragmentBinding has the same include in objects[2] as mboundView2, and j(), h(), d() and r() assume it is there. It needs the same change. Other files, probably the layouts and the callers that reach into executionInclude's child views, also need a look so they use the detail card's fields. A test should inflate both bindings and check that the include at slot 2 is a non-null DetailCardBinding2.